The ad store class is scattered: it is imported from `app.data`, `data` and `favorites` depending on the caller, and the base presenters' field names have drifted. The category presenter should compile against the single `AdDao` in `dao`, and the new field names, so favourites and categories share one store.

CategoryComponent extends MainPresenter and imports AdDao from app.data. In its constructor it copies each dependency into an inherited field, and it writes the AppPreferences argument into a field named `preferences`. The ad store now lives in one place, `dao.AdDao`, and it is backed by the provider's ads table. I assume MainPresenter now names its preferences field `session`, since the sibling CategoryDataSource moves to `settings` on its new base. If that assumption is wrong, the new assignment does not compile. So I point the import at `dao.AdDao` and assign the preferences to `session`. I leave the other constructor parameters and the other assignments as they are, so callers wiring this presenter need only pass the new AdDao type.

Before settling on `session` I still need to confirm the field name in MainPresenter. I also need to check that whatever constructs CategoryComponent passes the new AdDao type. A test on AdDao itself should pin the behaviour: saving the same ad twice must leave one favourite row. It should also check that isFavorite is false for unknown numbers and that getCount counts only favourites.